The code uses Java 8 lambdas for its click listeners, for example in the forgot-password screen's toolbar back navigation and its send-reset-link button. Lambdas need a Java 8–capable toolchain or desugaring. The code should build without that, with no change in behaviour.

Right now the forgot-password fragment wires two View.OnClickListener callbacks as lambdas. One is the toolbar navigation click, which calls getActivity().finish(). The other is the btn_send_reset_link click, which calls sendResetLink(). The same pattern shows up elsewhere too: the DialogUtils tamper-dialog button and the uncaught-exception handler in StartupInitializer. So this is a codebase-wide move away from lambda syntax, not a local fix. I'm rewriting each lambda as an anonymous inner class of the matching interface. Keeping the same bodies keeps the behaviour the same. I'd rather not lower the source level and then rely on some other mechanism for this, because explicit inner classes compile under any target.

One thing to keep in mind is that an anonymous class captures the enclosing fragment, just as the lambda did. The calls themselves are unchanged. View is already used in this file, so no new import should be needed here. DialogUtils needs DialogInterface imported. Other files may still contain lambdas or method references, and those need a look. Tests should pin down that back navigation still finishes the activity and that tapping the button still triggers sendResetLink.